In the boot countdown, the loop variable is named bootServiceDelay2. The name says nothing about what the value means, and it reads like a copy of bootDelay. It should say that it holds the seconds still left before the boot action, so the countdown and progress math are easy to follow.

In BootService the countdown loop starts a counter at bootDelay and decrements it while it is at least zero. Each pass puts the counter into the notification text through R.string.on_boot_time and sets progress to bootDelay minus the counter, out of bootDelay. Then it sleeps for one second. The counter is really the number of seconds still to go, but bootServiceDelay2 hides that. With the name as it is, the expression bootDelay - bootServiceDelay2 looks like the difference between two delays, not the number of seconds already elapsed.

I will rename the counter to secondsLeft and change nothing else. The bounds, the inclusive >= 0 check, the order of arguments to setProgress, and the one-second sleep all stay exactly as they are. The existing comment about bootDelay + 1 ticks still holds. I will make the same kind of renames for unclear names in the other receivers and services. Behavior does not change, so the only thing to pin down is that with bootDelay 10 the notification still gets 11 updates, with progress going from 0/10 to 10/10.